The fields the game-pad controller exposes for the setup dialog have names that do not say what they mean. The three request flags (needsRefresh, selectionChanged, saveRequested) do not make clear which one asks the controller to apply the edited mapping, which to keep it, and which to reload after the file is written. The four switch-state fields are named after idle-up and throttle-hold positions, not after the switch inputs they hold. The controller side is being renamed, and the setup dialog must keep working against it, with the same behaviour and indicators as today.

The setup dialog talks to the controller through public fields on context.gamePadCtrl. It copies currentMap or savedMap into currentConfig and then raises a flag. After repopulating the axis boxes it sets needsRefresh. When the cancel path restores savedMap it sets needsRefresh. When the edited controller matches the live one by controllerIndex and controllerName it sets selectionChanged. After writing "controller.txt" it sets saveRequested and disposes. The refresh routine fills four on/off labels from idleUpOffState, idleUpOnState, throttleHoldOffState and throttleHoldOnState.

The problem is naming, not behaviour. "needsRefresh" and "selectionChanged" could mean almost anything. "saveRequested" is raised after the dialog has already saved the file, so the controller is probably meant to reload rather than save. The controller is moving to intent-based names: applyMapPending, saveMapPending and reloadPending for the requests, and idleSwitchValue, idleSwitchAltValue, holdSwitchValue and gearSwitchValue for the switch inputs. Because the dialog reads and writes these fields directly, it has to move with them or it will stop compiling. I am doing a one-to-one rename at each use, not adding setter methods. A wider API change is a separate decision, and keeping the same flag-then-poll shape means no timing changes in how the controller thread picks up requests.

The label mapping needs care. The idle-up "off" label reads the alternate idle switch value, and the idle-up "on" label reads the primary one. The throttle-hold "off" label now reads the gear switch and the "on" label the hold switch. That pairing has to match what the controller actually stores in each new field. I still need to check the controller class to confirm that gearSwitchValue really is the input that was behind throttleHoldOffState. If it is not, the indicator would quietly show the wrong switch. The comment that the push to the live config happens even when refilling the boxes throws still holds, because the copy and the flag stay outside that block.

I also need to look for any other readers or writers of the old names, such as other dialogs or the simulation loop, and update them too. A test should check two things. First, each dialog action raises exactly the expected pending flag: axis repopulation and cancel raise the apply flag, a matching-controller edit raises the save flag, and OK raises the reload flag. Second, setting each switch field on the controller lights the intended label.